The screen tests start activities with Robolectric and never destroy them. The app's screens register with the static EventBus until onDestroy, so activities left over from one test can still receive events in later tests, which makes results depend on test order. Each test class also carries its own copies of the same small helpers: tapping a view, reading a TextView, confirming the date picker, finding ViewPager pages. The copies differ slightly. I want every activity a test starts to be torn down when that test ends, and these helpers to exist in one place that all screen tests share.

StartAndHomeTest extends AppTestBase and starts its screens with Robolectric.buildActivity(...).setup().get(). Nothing ever calls destroy on those controllers. Several tests start more than one screen: the splash test builds two SplashActivity instances and a MainActivity, and the filled-form test builds a second MainActivity at the end. Each of those stays registered with EventBus after the test finishes. A leftover MainActivity can react to events posted by a later test and write to the shared SqlUtil store or show toasts, so latestToast() and counts like ShadowToast.shownToastCount() may pick up noise from earlier tests.

The fix I prefer is a shared base class, ActivityTestBase, that extends AppTestBase. It would keep a list of every ActivityController it creates and destroy them all in an @After method. I'll add a create(type, intent) that builds the controller, calls create() and records it. I'll also add start(type, intent), which runs start, postCreate(null), resume and visible, the same lifecycle steps setup() performs, and returns the activity. I considered simply calling destroy by hand at the end of each test. I rejected that because any failed assertion would skip the cleanup, and it would have to be repeated in every class. tabsSwitchAndBackTwiceExits needs the controller itself rather than just the activity, so it will call create(...) and chain the lifecycle steps itself. That way the controller is still recorded for teardown.

The helpers move into the base as well. textOf becomes text(View, int), with an Activity overload. click changes in one respect: the current version clicks and then idles the main looper. ButterKnife lets only one click through per looper turn, so the shared version will also idle before the click. Otherwise a click that follows an earlier click with no idle in between would be dropped. The loop that gathers every Button under the picker's decor view and taps the one reading "确定" becomes confirmPicker(). It looks for a shown TimePickerView among ShadowDialog's dialogs and fails loudly if no picker is shown. The page lookup by the "android:switcher:" tag will take the tab fragment rather than its child FragmentManager, so callers no longer need to hold a FragmentManager. ProfilesTest's findText and storeUser belong in the base too, because more than one class uses them, and openProfiles will go through start.

There is one edge case. The back-press test waits more than 2 s of wall time with waitUntil, because the screen reads System.currentTimeMillis rather than the Robolectric clock. I'll note that in the comment so nobody swaps it for idleFor. Destroying in @After also runs after assertion failures, which is the point. The order in which activities are destroyed should not matter for EventBus unregistering, but I need to check that destroying an activity that already finished, like the granted splash, does not throw.

Beyond StartAndHomeTest, ProfilesTest and AccountScreensTest must switch to ActivityTestBase. They also lose their Robolectric.buildActivity calls and their local helpers. Any other test class that builds activities should do the same, and I still need to look through those. The now-unused imports go: Manifest, FragmentManager, Button, TextView and Robolectric.

For verification, the existing assertions should pass unchanged under the new base: HomeFragment is shown first, the order is created with the expected birthday and status, and the stored person reappears on the next start. The real check is running the whole suite in different orders. Toast and order counts should stay stable, and no test should see events reach a screen that belongs to an earlier test.